When the server returns a reply with no data, the approval-status check in the device publish screen crashes instead of showing the usual "服务异常" toast. Also, if opening the approval web page fails, nothing happens and the user gets no feedback. Both failures should show the service-error toast.

Right now the approval-status callback builds a JSONObject from data.getData().toString() and reads its "data" key, but it only catches JSONException. When getData() is null, toString() throws a NullPointerException. That exception slips past the catch and crashes the callback. The handleSuccess path that builds the "TEXT" parameters and opens the web page for request code 101 already catches every Exception, but its catch block is empty, so a failure just leaves the user on the screen with no message. I'll widen the first catch to JSONException | NullPointerException rather than adding a separate null check. That keeps the single toast path. It also matches the same fix I'm applying to the other approval-status callbacks across the lease models, which share this pattern. In handleSuccess I'll leave the broad catch as it is and add the "服务异常" toast there. I'll also update the comment above it, since it currently says failures show no message.

A test should cover three cases. A response whose data is null should end in the toast with no crash and with setApproveMode not called. A response missing the "data" key should still toast. A failure while opening the page, such as a null URL entity, should toast and not navigate.